The test base class for API tests carries a helper that waits on the shared AsyncTask thread pool and the main looper together. It is now unused, and its cast and pool polling are fragile. It should go so only the general condition-based wait remains.

ApiTestBase has awaitRequests, which casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. Inside the generic await it repeatedly idles the Robolectric main looper and checks that the pool has no active threads, an empty queue and an idle looper. The helper ties tests to the executor type and the global pool's state. Any unrelated task running on that pool can keep it from settling within await's ten-second window. The other file changes in this work contain no code, so I probably only need to delete the helper rather than rewrite callers. Before deleting, I still need to search the test sources to confirm nothing calls awaitRequests.

I keep await(BooleanSupplier) unchanged. Tests that need to wait should state the outcome they expect as a condition, not infer completion from thread-pool counters. The ThreadPoolExecutor and AsyncTask imports may become unused, so I will check and drop them. No new test is needed. The existing API tests should still compile and pass with only await available.